Across the admin and list pages, the table style class "mars" and the edit, delete and print icon paths are typed out as string literals in each page. Changing the table look or an icon means hunting down every copy. These values should be defined once and shared by all pages.

Right now AutonumerPage styles its FormTable `lista` by calling `addStyleClass("mars")`. The same literal appears in TypSzkolyPage, SlowoPage, SlownikPage and PodgladListyPage. Image sources such as "/assets/images/table-edit.png", "/assets/images/table-delete.png" and "/assets/images/drukuj.png" are repeated across many pages too. Nothing ties these copies together, so a typo or a later rename would silently break one page's styling or icon. I want a single place for them. The project already has a utils package, so I'm putting a Constants class there with TABLE_CLASS, EDIT_IMG, DELETE_IMG and PRINT_IMG, and each page imports it. In AutonumerPage that means one new import and one replaced literal. The caption, the width attribute and hover rows stay as they are.

The values have to be exactly the old strings, so the rendered HTML doesn't change. Pages not covered here probably still hold literals, and I need to grep for "mars" and "/assets/images/" to catch the rest. A check that a page's table still renders with class "mars" pins the behaviour down.